When saving a file into shared media storage fails partway through the copy, the MediaStore entry is still published (or the media scanner is still notified) as if nothing went wrong. Other apps then see a truncated or empty file. A failed copy should leave no visible entry behind. A missing source file should keep its current behavior.

copyFileToUri opens an output stream on aimUri and copies sourceFile into it only if the file exists. Any exception is caught, printed and logged through AppLogger. The finally block then closes the streams and publishes the entry regardless. Below Q it sends ACTION_MEDIA_SCANNER_SCAN_FILE, and from Q on it clears IS_PENDING and DATE_EXPIRES. So a half-written file becomes visible just like a good one. The catch is where the failure becomes known, but the publish step is in finally, so I need a local flag that the catch sets and finally reads. When it is set, I delete aimUri through the content resolver instead of taking either publish branch. I'm keeping the missing-source case as it is, because it takes no exception path and is still published, as the doc comment already says. I'll update that comment to describe the delete.

The delete runs inside the same try that only catches IOException. A SecurityException or other runtime error from delete would therefore escape, and I should probably check whether that matters. androidQUri is unused on the failure path. A test should make openOutputStream or the copy throw and assert that aimUri is deleted and neither the broadcast nor the pending-flag update happens. A second test should confirm that a successful copy still publishes.